The test docs in AskQuestionTest, and in the other test classes, begin with bookkeeping tags like "Job 8:" and "Issue 51:". These mean nothing to someone reading the code later. Each doc should open straight with the behaviour the test pins down, so it reads on its own.

The class doc of AskQuestionTest begins with "Job 8:". The two method docs begin with "Issue 51:" and "Issue 46:". Those labels refer to work items outside the code and tell a reader nothing about the behaviour. The rest of each sentence already states what the test checks: questions asked from the Q&A home's pen are listed, a first load finishes before the pager attaches its pages, and each question is listed once on a revisit. So I strip only the prefix and capitalise the next word. I leave the wording and line wrapping alone so the text stays the same.

The same prefixes appear in many other test docs, so this cleanup has to cover them all for consistency. In one doc that joins two tagged parts, the synergy test's, the tag "Issue 56:" becomes plain punctuation; elsewhere a second tag is simply dropped. No test logic changes, so no new test is needed. A search for leftover "Job " and "Issue " prefixes in doc comments is the useful check afterwards.